The group information test rebuilds the whole walk from a group's screen to its information screen by hand. It also carries its own private helper for reading a group from the API. The shared group-screen helper already makes the same walk inside its navigation to sub-screens. The configuration test keeps yet another copy of the group reader. The aim is one shared way to open a group's information screen and one way to read a group, so the tests cannot drift apart.

Right now the information test's openInformation launches GroupDetailActivity with EXTRA_GROUP_ID. It waits until the info icon is visible and the members text is non-empty, clicks the icon, and launches the next started activity. Then it waits for the notification switch to be checked. GroupScreens.openFromInformation does nearly the same walk, but it waits for the group name on the information screen and then clicks a frame. I'll split that walk out into a package-private GroupScreens.openInformation that returns the information activity once its name shows. openFromInformation then calls it before clicking the frame. The information test's own helper becomes a thin wrapper that passes its launch lambda, still with the 1 argument, and keeps its extra wait on the notification switch. That switch is specific to what this test checks, so it stays here and does not go into the shared walk.

The group reader also moves into GroupScreens as a static group(int) built on Happy5Repository, and both tests import it statically. The configuration test used dataManager() for this. I'm assuming the repository API returns the same group detail, but that is worth confirming. The GroupDataModel and Happy5Repository imports go away where they are no longer used. Existing tests should behave as before. The main risk is the information screen's waits, since the shared walk's closing wait differs from the old inline one.